The image slider in the text view misbehaves in two cases. A slide whose image cannot be decoded leaves a missing bitmap and can break rendering. A finger moving across the slider without having pressed on it marks the widget as being touched. An unreadable slide should show as an empty frame, and stray moves should not claim the touch.

When the slider builds its bitmaps, each comes from imageData.getBitmap at the computed display size. Nothing checks the result, so a broken source leaves a null slot in bitmaps. Later drawing and sizing code probably assumes every slot holds a bitmap; that needs a look. Rather than guard every use, I'll fill the gap right after loading with a 1×1 ARGB_8888 bitmap. The slide then still counts, keeps its caption, and draws as an empty frame.

On touch, ACTION_MOVE sets myWidget.isTouch before testing whether myPressedX is -1. That means a press that never began on this slider still flags the widget. The check relies on -1 meaning "no press", yet the field starts at 0 by default. So I'll initialise it to -1 and only set isTouch after the early return. I still need to confirm the release path resets it to -1. Tests should cover a null bitmap from getBitmap, and a MOVE with no prior DOWN, which must leave isTouch untouched and return isFocus.